Many view-model factories take a common-dependencies factory, but each imports it from a different place: navigation, mappers, commondi, app.navigation6. These are probably scattered copies of the same provider, which is confusing. Every factory, including the logs list one, should depend on a single shared provider.

Right now LogsListViewModelFactory imports CommonDependenciesFactory from the navigation package and takes it as its sharedStateProvider constructor parameter. Sibling factories pull a same-named class from navigation, mappers, commondi or app.navigation6. So the "common dependencies" provider a view model gets depends on which import the file happens to use. That is probably fragile and hard to follow. I am settling on one provider, ProvideCommonDependenciesFactory in app.navigation. I am pointing every consumer at it, not picking one of the existing copies, since none of them is clearly the canonical one.

For this file only the import and the type of sharedStateProvider change. Its parameter name and the other constructor arguments stay as they are. Any component wiring that constructs LogsListViewModelFactory still needs a look, to make sure it passes the new type. Once nothing references the old CommonDependenciesFactory classes, they can probably go. A test should check that the graph builds and that LogsListViewModel receives the shared dependencies.